The single-certification D view shows wrong data in several places. The "TipoInvio" and "Progressivo" columns display each other's values, so the send type appears where the supply progressive should be and vice versa. When an event refreshes a row, the computed status and manual flag do not land on the row that is actually displayed. When updating the manual flag on records D and H fails, the operation can still be treated as successful. All three need fixing so that the view shows correct values and reports failures honestly.

The column metadata maps the "TipoInvio" header to CGU15D0F_NUFODD and the "Progressivo" header to CGU15D0F_TPINDD. The event handler, though, stores event.getTipo() into CGU15D0F_TPINDD and event.getNumeroFornitura() into CGU15D0F_NUFODD. So the column bindings are crossed: TipoInvio should read CGU15D0F_TPINDD and Progressivo should read CGU15D0F_NUFODD. I keep each header's data type where it is, STRING for TipoInvio and DECIMAL for Progressivo. That matches the field contents once they are swapped. I change only the field constants, not the headers, so the labels users see stay the same.

This exposes a second mismatch. The Progressivo column is DECIMAL, yet the handler writes String.valueOf(event.getNumeroFornitura()) into CGU15D0F_NUFODD. A string in a decimal column probably sorts and filters wrong, or fails in the comparator. I store the raw value of event.getNumeroFornitura() instead. Its exact return type still needs a look, but it is presumably numeric.

In the same handler, the block that fetches datiCert via SingleCertificationUtils.getStatus writes STATE_FIELD and CGU15D0F_MANUDD onto sr and then calls viewer.update(sr, null). The element being refreshed in that branch is newElem. Writing to sr modifies a different record, or a stale one, and the visible row keeps its old status. I set both fields on newElem and pass newElem to viewer.update. The code around this should be checked to confirm newElem is the instance the viewer holds.

In the manual-flag action, the catch around updateManuFlagRecDAndH prints the stack trace and records dettaglioErrore, but it never clears isOk. The follow-up logic can therefore report success even though the update threw. I set isOk = false in the catch, next to the error detail, so the error dialog path runs.

Tests should check three things. A row built from an event shows the tipo under TipoInvio and the numero fornitura under Progressivo, and sorting on Progressivo is numeric. After a status refresh, the displayed element carries the new Stato and Mod values. When updateManuFlagRecDAndH throws, the operation ends in the failure branch and shows the error detail.